Across the app, calls to findViewById are wrapped in explicit casts such as (AppCompatTextView), (RecyclerView) and (TextView). These casts are redundant and trigger lint and IDE warnings. They should go everywhere so the code is cleaner and the warnings stop, with no change in behavior.

In TripHistoryFragment, the dialog code casts the results of dialogView.findViewById for R.id.txt_ok and R.id.dialog_msg to AppCompatTextView. The setup code casts view.findViewById(R.id.list_trip) to RecyclerView before assigning it to mListViewHistory. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts add nothing and only produce "redundant cast" warnings.

I'll drop the casts and leave everything else untouched. Nothing changes at runtime: a wrong view type would still throw ClassCastException at the assignment, just as the cast did. The same cleanup applies across the other fragments, activities and adapters, such as EarningFragment, ReasonAdapter and RatingsAdapter, so the codebase stays consistent. No new test is needed beyond a successful compile and the existing screens still inflating as they do now.